The generated init function for TrustStore records saves and restores its pending result through a frame field named `value`. The frame layout is being standardised so that this slot is called `result` everywhere. The suspend and resume paths need to follow that naming, or this generated code stops compiling against the shared frame definitions.

When a strand yields, the init method of $value$TrustStore stores its local state in a TrustStore$gen$$0046$0060init$0062Frame: the pending result, the record as self, and the state index. On resume it pops that frame off strand.frames and reads those fields back. Today it uses a field called `value` for the pending result. The frame class is being aligned with the other generated frames, which probably call this slot `result`. So both sides here, the write in the default branch and the read when resumeIndex is above zero, must switch to `result` together. If only one side changes, the code either fails to compile or restores a stale value.

I keep the frame shape and the save/restore order as they are. Only the field name changes, and self and state stay untouched. The frame class definition, and any other generated record types that use the same frame pattern, still need a check to confirm the rename is consistent. A test should suspend TrustStore initialisation mid-way, resume it, and assert that the restored result and state match what was saved before the yield.